The stage image in the Vaastu service request screen is loaded through Glide calls with opaque single-letter names such as `f`, `c.i`, `q`, `o`, `l`, `g` and `z`. Nobody can tell at a glance what this code does. Image loading code across the app should read as ordinary, recognisable Glide usage, without any change to what users see: a progress placeholder while loading and a fallback drawable on error.

In StageResponseListener, the stage image request goes through `com.bumptech.glide.c.i(activity)`. It calls `q(imageUrl)`, or `o(R.drawable.no_image_placeholder)` in the catch branch, then `l(progress_animation_small)` and `g(no_image_placeholder)`, and `z(stageImageView)`. Results are cast to `com.bumptech.glide.f`. From how they are used, these probably correspond to Glide's `with`, `load` with a string and with a resource id, `placeholder`, `error` and `into`, with `f` being `RequestBuilder`. The names are unclear, so the code is hard to read and hard to keep in step with the real Glide API. I'm renaming them to the public Glide names and keeping the call order and the try/catch fallback exactly as they are, so the drawables and their order don't change.

I'm keeping the explicit casts instead of cleaning up the generics. That keeps this step mechanical and matches how the sibling listeners and adapters are being converted. Some of them also set `requestBuilder.O` directly plus a stray `R = true`; those become `load(...)` calls there. The `ElevationStageResponseListener` needs the same treatment. A check should confirm that the placeholder shows during loading, the error drawable shows for a bad URL, and the catch path still binds `no_image_placeholder`.